The brand detail container fragment does not build against the libraries the project uses. It calls members named `a(...)`, `b_2` and `.c(...)`, and it is unclear what those names are meant to be. They do not line up with the public APIs of Fragmentation, SmartTabLayout or the activity-scoped EventBus. The screen should keep its current behaviour while calling those libraries by their real names, so the project compiles:

- restore child fragments after recreation,
- set up the four-tab pager,
- broadcast when the current tab is tapped again.

Sibling fragments have the same problem.

In `onActivityCreated`, the fragment looks up an existing `BrandDetail_Detail_Fragment` through a method called `a(Class)`. If that returns null, it creates all four children. Otherwise it fills `fragments[1..3]` with further `a(...)` lookups for the Postcard, Rank and Rule fragments. The tab setup builds `FragmentPagerItems` of `BlankFragment` and wraps them in a class named `b_2`. In `onTabClicked`, tapping the already-selected tab calls `EventBusActivityScope.getDefault(_mActivity).c(new IntHolder(i))`, and any other tab goes through `showHideFragment`. None of these unclear names exist on the libraries' public surface, so the file cannot compile as it stands.

I will point each call at the name the library actually exposes. Child lookup on `SupportFragment` becomes `findChildFragment`. The SmartTabLayout v4 adapter becomes `FragmentPagerItemAdapter`, with its import swapped to match. The event send becomes `post`. I am keeping the control flow exactly as it is rather than restructuring it. That includes:

- the null check on the detail fragment that decides between creating and restoring,
- the indices 0 to 3,
- the `selectedPosition` comparison.

The only defect is naming, and any behavioural edit would mix two concerns.

The restore branch matters most. It depends on `findChildFragment` returning the instances the library rebuilt after recreation. If the lookup is wrong, `fragments[i]` could be null and `showHideFragment` would fail later. The re-tap broadcast only reaches fragments that register on the same activity-scoped bus. `BrandDetail_Detail_Fragment` is moving to `register`/`unregister` in the same sweep, so the `post` here must pair with those calls. `ContainerFragment_Homepage` and `JianJianSheng_Fragment` need the same renames, `KouBeiBang_Fragment` needs different ones, and other files probably do too. Those include the Retrofit imports and RecyclerView notify calls. I still need to search the whole project for leftover single-letter calls.

A test should confirm that the project builds. On a fresh start it should check that all four children are created. After a configuration change it should check that `fragments[0..3]` are non-null and are the restored instances rather than duplicates. It should also check that tapping the selected tab delivers an `IntHolder` with that index to a registered subscriber. Tapping a different tab should switch the visible fragment and post nothing.